The quiz content provider reports the wrong MIME types. Collection URIs such as "assets", "levels" and "groups" say they return a single item. Their "/#" ID forms say they return a directory. Anything that relies on getType, or on the standard Android split between dir and item types, gets the wrong answer. Each URI should report the type that matches what it actually returns.

In QuizProvider the UriType enum pairs each matcher pattern with a table name and a MIME type, and for all three tables the type is inverted. ASSETS, LEVELS and GROUPS, the plain collection paths, carry TYPE_ELEM_TYPE. ASSETS_ID, LEVELS_ID and GROUPS_ID, the "/#" single-row paths, carry TYPE_DIR_TYPE. The constant names are right and the assignment is wrong, so I swap the two constants in each pair.

I keep the constants themselves as they are, because redefining TYPE_DIR_TYPE and TYPE_ELEM_TYPE in the contract classes would mislabel them for every other user. Table names and patterns stay the same. RAW_QUERY keeps a null type and null table. I should check whether anything else reads these types to decide single versus multiple rows, such as insert or delete handling or callers comparing getType results, since that code may have been written around the inverted values. A test should call getType on each collection URI and on an ID URI built with ContentUris.withAppendedId, and assert the dir and item types for all three tables.